Tapping an item whose link holds a query parameter with no "=" (for example a bare flag), or with extra "=" inside its value, crashes when the product screen intent is built. Such links should open the product screen instead. A bare key should get an empty value, and a value that contains "=" should stay intact.

At present getIntent in MotherNeedAdapter takes everything after "?", splits it on "&", then splits each pair on every "=". The inner loop pre-increments j to read the value. A pair with no "=" gives one element, so keyvalue[++j] indexes past the end and throws. A value such as "a=b=c" splits into three parts. The first step stores a→b, then j lands on 2 and the next read of keyvalue[3] throws. So any odd part count crashes the adapter.

I'll limit the split to two pieces so the first "=" separates the key and the rest, including later "=", is the value. I'll also guard the value read with a bounds check that falls back to "". I'm keeping the existing loop rather than rewriting it, because with at most two parts it now runs exactly once. A test should check a bare key ("flag" gives an empty extra), "k=a=b" gives "a=b", a normal "k=v" pair, and no empty key after a trailing "&".